The event class for a performed search is called SearchEvent2. The name is meaningless and sits awkwardly next to SearchResultsOpened. It should get a descriptive name that says what happened, so readers of tracking code can tell search events apart. Tracked analytics output must stay exactly the same.

SearchTracker handles the "searched" event by casting trackedEvent to SearchEvent2 and putting its query into a Bundle as search_term. The class is a plain TrackingKeyProvider with area "SEARCH", event "searched" and a query field. The "2" suffix says nothing about meaning. I'm renaming it to SearchPerformed, which matches the past-tense style of SearchResultsOpened. I'm doing a straight rename rather than adding a typealias or keeping the old name deprecated, because the type is internal to the app and every use can be updated at once.

The keys trackedArea and trackedEvent stay unchanged, so the eventName == "searched" branch and the Firebase mapping behave as before. Everything that uses the type has to move with it: the import and cast here, StartPlainSearchReference's import and execute call, and TrackSearchAction's aliased import. A quick grep should catch any others. A test should confirm that a SearchPerformed with a query still yields a bundle whose search_term equals that query.